In the exercise timer screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The time display and progress can jump, and the end-of-countdown step may run twice. A resume should always leave exactly one countdown running, continuing from the time that remained.

Today the initial countdown in P9 is created with a bare `new CountDownTimer(millis, 100)`, and the resume handler creates another one from `timeRemaining`. Nothing keeps a reference to either. A pause does not stop a timer directly. The timer only cancels itself on its next tick, when it sees `isPaused` or `isCanceled`. If the user resumes before that tick arrives, the old timer may never see the paused state. It keeps running alongside the fresh one. Both then write `timeRemaining`, update the UI, and probably both reach `onFinish`.

I'll store the timer in a `countDownTimer` field on P9. At creation it gets assigned. On resume, any existing instance is cancelled before the replacement is built. The null check covers the first resume. I prefer this to adding more flag checks because it stops the stale timer outright and does not depend on tick timing. The existing comment saying no reference is kept becomes inaccurate, so I'll need to reword it. The same pattern applies across the other timer activities. Whether `onDestroy` should also cancel the field still needs a look. A test should pause and resume within one tick interval and assert that only one timer ticks and `onFinish` fires once.